In the mock reward-detail data builder of QryRewardDetail, the loop variable holding each RewardInfoRec is named `ca`, which says nothing about what it holds. It should have a name that matches its type so the stub is easier to read and maintain. Behaviour stays the same.

Right now the loop runs five times. Each pass builds a RewardInfoRec, sets activatedMerchant to "20" + i, activityName to "活动" + i, mechines to "30" + i and reward to "30298.58", then adds it to rewardDetailList. The only trouble is the local name `ca`. Its meaning is unclear and it has nothing to do with a reward record, so anyone reading the mock data has to stop and work it out. Renaming it to `rec` mirrors RewardInfoRec. It is short enough for a tight loop body and still says what it is. I could have picked something longer like `rewardInfo`, but every line in the loop repeats the variable, so a short name keeps them readable.

This is a pure rename of a local variable. The field assignments, the loop bound, the null fallback in the return and the odd field spelling `mechines` all stay untouched. Nothing outside this block can see the variable, so no other code here needs to follow. The existing output of five records with those values is what a test should keep confirming.